The chat rooms view model extends and exposes types with unclear names (d.s.d0 and d.s.u) instead of the standard AndroidX lifecycle classes. It should be a plain androidx ViewModel with a MutableLiveData status, so it reads clearly and matches the other view models moving the same way.

Today ChatRoomsViewModel extends d0 and declares status as u<ViewState>, both imported from d.s. From how the sibling view models use the same pair, d0 behaves as the lifecycle ViewModel base and u as a mutable live data holder. Nothing about them is clear from their names, and the rest of the package is moving to androidx.lifecycle. So I swap the base class to ViewModel and the status field type to MutableLiveData<ViewState>, and import them from androidx.lifecycle. The refreshing, repository and chatRooms fields stay as they are. Adding a thin alias over the old names would keep the unclear types alive, so I don't.

Anything touching status through short method names such as l(...) probably has to become setValue or postValue. If this class overrides a short-named hook like a(), it becomes onCleared, as in ConversationsViewModel; that still needs a look. A test should check that ViewModelProvider builds the class and that an observer on status receives the ViewState values that are set.